Several static fields on GameCanvas have names that hide what they hold. The player sprite is reached through `cameraOffset`, the camera sprite through `cameraTarget`, and the item table through `mapLayer`. Tests and game code that read these are confusing and easy to get wrong. The fields should be renamed to match their roles, with no change in behaviour.

Today `GameCanvas.cameraOffset` is the player. `GameHost.player()` returns it, and Sprite calls `setAction(5)` or `setAction(0)` on it when reaching for an object. `cameraTarget` is the sprite that follows the player: tests read its `sceneStep`, `posY` and meter fields, and Sprite zeroes its `velocity` in several action cases. `mapLayer` owns `items` along with `addItem` and `useItem`. I'll rename these three to `player`, `camera` and `inventory`, and leave the types and the values they hold unchanged. I won't add wrapper accessors, because every caller already reads the field directly.

Every reference has to move together. That includes the GameCanvas declarations and initialisation, the Sprite call sites, and the tests (NewGameTest, CodeBoxTest, InventoryTest, DoorTest, EndingTest, EndingsListTest, GameHost). Other classes probably touch these fields too, and I'll check them before building. The existing tests already cover the behaviour, so they should pass unchanged apart from the names: for example, the notebook ends up at `items[0][0]` and the camera sits at `400 - 88` after a door.